The profile submenu screen no longer works with the rest of the app. It still uses the old base activity, the old dependency graph and the store-based view model API. It still expects message and navigation events, but the submenu logic now emits "navigate back" and "menu action" events instead. So pressing back in the screen does not leave it, and tapping an item, Logout included, does nothing useful.

The screen should use the same activity, injection, theming and event handling as the profile tab. Back should close it, and each menu item should perform its action through the profile coordinator.

Today `ProfileSubmenuActivity` extends `BaseActivity` and gets its graph from `DependencyGraphProvider`. It injects itself through `ActivityComponent(ActivityModule(7), …)`, and then calls `setAnalyticsEventCollection` on the lifecycle. `Content` reads a `store` from the view model and collects `state()`. It remembers `store.events()` and then does two things. It shows `MessageEvent`s through `ShowMessage` wrapped in a `ConsumableEvent`, and it passes `NavigationEvent`s to `coordinator.navigate(config, isIntegrationStack)`. Back and item taps call `viewModel.onBack()` and `viewModel.onItemClick(item)`.

None of that matches the submenu logic as it is now. `ProfileSubmenuDelegate` takes wishes: a `ProfileMenuActionWish`, or anything else, which goes to the navigate-back wish maker. It emits `Ior.Left(MenuActionEvent(menuItem, subscriptionContext))`. For the Logout action it first runs the logout use case. The view model factory now builds a `SubMenuViewModel` from a provider of the delegate factory. The old pending component's profile-submenu injection also has to go, because it assigned fields such as `profileNavigation` that the screen no longer needs. The screen therefore has to speak the new contract end to end. A shim over the old store would not help: it would still react to event types the delegate never sends.

I'll move the activity to `AppCompatActivity` with `androidx.activity.compose.setContent`. The graph will come from `appComponent(this)`, and injection will go through `ActivityComponentImpl(InjectionModule(7), appComponent).injectProfileSubmenu(this)`. That call builds the `ProfileCoordinator` with the screen's `AppNavigator`, as on the profile tab, so menu actions behave the same in both places. `bindNavigator` replaces the analytics hookup, and `HandleErrorState` replaces the toast handling. The injection call must still run before `bindNavigator` and `setContent`, because both read lateinit fields. The `viewModels` factory stays lazy for the same reason, and it must tolerate a null `intent.extras`.

In `Content`, state comes from `viewState().collectAsStateWithLifecycle()` and events from `collectViewEvents(viewModel.events())`. The callbacks become wishes. Back sends `NavigateBackWish.INSTANCE`, and an item tap sends `ProfileMenuActionWish(item)`. Both lambdas are wrapped in `remember(viewModel)` so `SubmenuScreen` gets stable callbacks across recompositions. The two event checks both read the same latest value, which is null until the first event, and each acts only on its own type. A `NavigateBackEvent` calls `finish()`. A `MenuActionEvent` calls `coordinator.navigateByAction(menuItem, subscriptionContext)`. I route both through `HandleEvent` rather than acting on the raw value. A recomposition that sees the same event again should probably not navigate twice, and `HandleEvent` is presumably what guarantees that; I still need to confirm it consumes events once.

There are edge cases to keep in mind. The delegate ignores menu actions unless the state is `Content`, so early taps simply do nothing. If `logOut.execute()` throws, no `MenuActionEvent` is emitted, so the screen should stay open rather than navigate. That error presumably surfaces through `HandleErrorState`, which still needs a check. Because the delegate's `when` sends every wish other than a menu action to the back wish maker, back must use exactly `NavigateBackWish`.

Tests should pin down four things. First, the back wish leads to `finish()`. Second, a menu action calls `navigateByAction` with the tapped item and the context's `subscriptionContext`. Third, Logout runs the logout use case before that navigation happens, and a failing logout produces no navigation. Fourth, a single event is handled only once across recompositions. A smoke test should also confirm that the activity starts with null extras and that injection completes before content is set.